The module that loads all creators and submits a creator's quality rating picks its RxJava schedulers through unclear field and method references (`e.c`, `c.b()`). These are hard to read and don't say which thread the work uses. I want the network call to run on the I/O scheduler and the result to arrive on the Android main thread, named explicitly, matching the other modules.

Both calls here, `fetchAllCreators` and `qualityRateUser`, chain `.subscribeOn(e.c).observeOn(c.b())`. Nothing in the names says which schedulers those are. I intend them as the I/O scheduler and the main-thread scheduler, so I'll call `e.io()` and `c.mainThread()` by name. The same rewrite is going into the sibling modules (notifications, renewal, favourites, category tabs and so on) so they all read the same. In a couple of other places the aliases get replaced outright with `Schedulers` and `AndroidSchedulers` imports. Here I'll keep the existing `e` and `c` references and only change the member accessed, so the imports in this file stay as they are. I still need to confirm that `e` and `c` resolve to types that actually expose `io()` and `mainThread()`.

The `CallbackWrapper` bodies and the connectivity check stay as they are, including the no-body handling. A check should confirm that the request runs off the main thread and that `onSuccess`/`onFailure` reach the listener on the main thread, using test scheduler hooks.